Our coroutine-driven components, and the tests for them, type their scopes with project-specific scope interfaces such as SessionScope and TaskScope rather than the standard kotlinx.coroutines scope. The scope types should be unified on the standard coroutine scope so the components and their tests agree on one type.

In this test, inputSessionGivesConnectionsWhileItRunsAndClosesWhenStopped builds a scope as a SessionScope lambda that returns EmptyCoroutineContext.INSTANCE. It then hands that scope to EditorInputSession through a supplier. Because EditorInputSession's coroutineContext property is being retyped to kotlinx.coroutines.CoroutineScope, the test has to use the same type. Otherwise its supplier no longer matches what the session expects, and the test probably stops compiling. The lambda still fits, since CoroutineScope has a single member, getCoroutineContext, and EmptyCoroutineContext satisfies it.

The rename also has to go through SafeContinuation, DelegatingSuspendLambda, BinderConnection, LauncherThemeKt, BlurContinuation and FlowPiecesTest. I still need to check whether SessionScope or TaskScope has any other users before dropping it. The test should keep the same behaviour: onCreateInputConnection returns null before the session starts, returns connections while it runs, and closes them once it stops.